The album songs screen misbehaves in several ways. Tapping a song freezes the UI until its preview stream is ready. If the user picks another album while songs are still loading, the late answer for the old album can fill the new list, or the list keeps waiting and never asks for the new album's songs. Coming back to the screen after leaving it can reuse a media player that was already released. The view is also attached to the container while it is being inflated. Song lists should match the chosen album, previews should start without blocking, and returning to the screen should work.

Right now tapping a song calls mPlayer.prepare() on the main thread and then mPlayer.start(), so the UI blocks while the preview buffers. I'll switch to prepareAsync() with an OnPreparedListener that starts playback. The listener checks mp == mPlayer first, because by the time preparation finishes the user may have tapped another song or left the screen, and then that player must not start. prepareAsync doesn't throw IOException, so that catch goes away and only IllegalStateException stays. The teardown path stops and releases mPlayer but keeps the reference. That's why I set it to null afterwards: a recreated view shouldn't call into a released player. The code that builds a new player on tap probably needs a look to be sure it copes with null.

For the song lookup, each request builds its own RequestQueue over a DiskBasedCache and never stops it. I'll call queue.stop() in both onResponse and onErrorResponse. The bigger problem is stale answers. Choosing a new album creates a new ListaCancionesAdapter and sets it on the list, but an older request still fills whatever adapter is current when it answers. I'll capture the adapter in a final local, albumAdapter, when the request is made, and drop the response if it no longer matches adapter. Comparing adapter identity works without extra state because each album selection already makes a fresh adapter.

Dropping the answer brings its own problem. PagingListView presumably stays in its loading state until onFinishLoading is called, so a dropped response would leave it stuck and it would never ask for the new album's page. Right after setting the new adapter, I'll call onFinishLoading(true, new ArrayList<ListaCancionesModel>()), so the list stops waiting, still has more items, and asks for this album's songs. I should check that an empty list passed there doesn't add rows to the new adapter. Separately, inflating with the container as root attaches the view twice, so I'll pass false.

Tests should pin down four things. Selecting album B while A's request is pending shows only B's songs. A preview prepared after a second tap doesn't start. The UI stays responsive while a preview prepares. Leaving and returning to the screen doesn't crash.